The player screen does not build. PlayerFragment calls the RxJava `Single` chains and the MMKV store through short, unclear method names that the libraries' public APIs do not offer. It also reads two `AppConst` fields that probably do not exist under those names. Sibling view models and loaders have the same problem. Nothing that touches chapter loading, subtitles, prev/next navigation or the saved playback speed can be built or tested until these calls resolve. The wanted outcome is the same behaviour as intended, expressed through calls that compile.

Several calls in PlayerFragment are written with single-letter method names, and I can't tie them to anything real. The chapter list, subtitle list, next/prev chapter and chapter lookup chains build a `Single` with `create`, then call `.f(AndroidSchedulers.mainThread())`, `.h(Schedulers.io())` and `.a(observer)`. The saved playback speed is read with `MMKV.defaultMMKV().c("sp.player.speed", 1f)` and written with `.i("sp.player.speed", speed)`. The play-ended branch tests `AppConst.inBackground` and `AppConst.playerOutside`. None of these names match what RxJava's `Single` or MMKV expose publicly, so the file does not compile.

The arguments make the intent clear. A scheduler pair of main thread and io on a `Single` means `observeOn` and `subscribeOn`. The call that takes a `SingleObserver` is `subscribe`. A key with a float default that returns a float is `decodeFloat`, and the setter with a key and a float is `encode`. I'll map `f` to `observeOn`, `h` to `subscribeOn` and `a` to `subscribe`, and keep the call order exactly as written. The order of `subscribeOn` doesn't matter for where the source runs, so the emitter bodies still run on io and observers still run on the main thread. The same mapping fixes the other view models, `BookLoader` and `GSEpisodeListAdapter`. In `BookLoader`, the anonymous `SingleOnSubscribe` overrides `a(emitter)`, which becomes `subscribe(emitter)`. In the adapter, the Lottie view's `r()` becomes `playAnimation()`.

For `AppConst`, I need the field names the class really declares. Another file reads `AppConst.appInBackground` where it had `isInBackground`, so that is the background flag. The player-outside flag looks like it is declared as `s_AppHasAcess2`. That name is unclear, and the nearby comment about the "playerOutside case" is the best hint that it is the right one. Before relying on it I still need to open `AppConst` and confirm its meaning. The condition itself stays the same: auto-unlock-and-play only happens when prev/next is enabled, the app is in the foreground and that flag is false.

I could wrap these calls in local helpers, or add aliases to `AppConst`. I'd rather not. The library names are the stable contract, and an alias would keep the confusing names alive. Calling the real API directly is the smallest change, and it reads the way every other RxJava and MMKV user in the project expects.

Edge cases are mostly about keeping behaviour unchanged. The speed text still follows the number-plus-"X" format, and `onSpeedChanged` still strips the "X" before parsing. The default is still 1f when nothing is stored. A missing key must keep giving "1.0X", and an empty `sourceText` still falls back to 1.0 without writing anything. Disposables are still added to `rxObManager` in `onSubscribe`, except in the subtitle chain, whose `onSubscribe` is empty as before. Other files in the project probably have the same names, such as `MemberManager` and `RequestApiLib` method names, and they need the same check against their declarations.

For testing, a successful build is the first check. After that, a test should write a speed through `onSpeedChanged` and read it back when the screen is set up, to pin the "sp.player.speed" key and the "X" suffix. A test with a trampoline or test scheduler should confirm that `ChapterListObserver` and the next/prev observers get their results and that their disposables are registered. The play-ended branch should be tested with each flag set separately, to show that unlock-and-play runs only when both are false.